The add-bill screen saves bills with several mistakes. Quantities typed but not yet confirmed are lost when saving, and a lone "." in the quantity field crashes the screen. The creator name is sent as the category number, and outbound bills lose the deliverer's ID because the name overwrites it. Images removed in the preview are still attached, and each upload can resend earlier files along with the request parameters. Network results are handled off the main thread, and the screen stays in the back stack after returning home. Bills should record exactly what the user entered.

Today the quantity field in each row writes its value to `detailBean` and the shared `StorageLocationBean` only in `onFocusChange` when focus is lost. `requestSaveBill` reads the beans straight away. If the user types a number and taps save while the field still has focus, the old value is sent. Only empty text is mapped to 0. A lone "." probably falls through to parsing, and `Double.parseDouble(".")` throws. I will clear focus on the decor view at the start of `requestSaveBill`. This fires the existing listener, so the save path and the manual path share one route. I will also treat "." like empty text. Keeping the single write path is better than reading every EditText again inside the save method.

The parameters have two plain bugs. In the outbound branch, `deliver` is put twice, first with the user's database ID and then with the real name, so the ID is lost. The first key should be `deliverID`, which matches the `receivingWarehouseID` and `receiver` pairing in the other branches. `creatorName` is set to `categoriesID`, which is obviously a copy slip, and it should be the user's real name. `AddBillNewVersion` has the same `creatorName` slip and the same focus and "." handling, so I will fix both screens the same way. Its test does not yet check the creator name.

`onResponse` in the OkHttp callback calls `parseNetData` directly on OkHttp's worker thread. Parsing leads to toasts, view updates and activity starts, and those belong on the main thread. I will read the body on the worker, because that is blocking I/O, and then post only the parse through `runOnUiThread`. The string must be final to be captured. The method that starts `MainView` does not finish this activity, so back returns to a bill that was already submitted. Adding `finish()` there fixes that.

The image handling is the subtler part. The upload method currently calls `fileNameMap.putAll(storageTool.getRequestParams())` and uploads the whole `fileNameMap`. That mixes request parameters into the map that is meant to hold only path-to-name entries. It probably causes those parameters to be listed with the bill as files, and each later batch re-sends every earlier file. I will build a fresh map for each call from the request parameters and add only the paths in the current `images` batch. `fileNameMap` is left untouched. Paths are normalised through `new File(item.path).getPath()` so the keys match the way they were stored.

When the preview returns its kept list, `selImageList` and the adapter are refreshed. `fileNameMap`, however, still holds deleted images, so they would be submitted anyway. I will keep only the keys whose normalised path is in the returned list, using `retainAll` on the key set. An edge case needs a look: if an image is still uploading when it is deleted, its entry could be re-added later. That depends on where `fileNameMap` is filled, which I should check.

Tests should cover several things. Save the bill while the quantity field still has focus and check that the typed value arrives. Enter "." and check that the row saves as 0 without a crash. Check that `creatorName` carries the real name and that outbound bills send both `deliverID` and `deliver`. Delete an image in the preview and check that it is not attached, and check that two upload batches do not resend the first batch. Finally, after a successful save, pressing back should not return to the bill screen.